The publisher mapper still takes search results typed with unclear names (org.a.a.b.a_2 and b_2) and reads fields through a single-letter accessor. It should accept the Solr document and document-list types the search layer really returns, so it compiles against the Solr client and matches the other mappers.

Today toWallItems iterates an org.a.a.b.b_2 of org.a.a.b.a_2 entries. For each entry, toPublisher passes json.a("campaign_publisher") to EntityReader.readPublisher. A JsonParseException is printed and leaves null in the list. The type names are unclear, and the campaign, category and carpark mappers are moving to SolrDocument and SolrDocumentList in the same step. If this mapper keeps the old types, callers that now hold a SolrDocumentList can no longer call it. The fix is to retype both signatures and the loop variable, and to call getFieldValue for the single value. I don't need getFieldValues because campaign_publisher is read as one object.

Behaviour should not change. A failed read still yields null, and list order still follows the input. I still need to check that EntityReader.readPublisher accepts whatever object getFieldValue returns. The callers of toWallItems also need updating. A test should build a SolrDocumentList with one readable and one unreadable publisher, then assert that the result has one publisher and one null in the same order.